When a joined player etches a glyph into one of its actions, the host's body for that player ignores it and keeps casting the action unetched. The host should hold each remote player's action glyph sockets, so that etches change the cast in multiplayer the same way they do for the local player.

PlayerRuntimeState already carries the per-player progression the host keeps for a remote body: level, experience, passivePoints and a gear bag. Actions, though, are resolved only as ids through actionId(slot), and nothing stores the sockets or etches for each slot. So when the host compiles a guest's action, there is no ActiveSkill to hand to compilePlayerAction, and a guest's etch has nowhere to land. I am giving the state an activeSkills array in slot order, plus glyphPoints, one per level as the local player's activeSkillPoints. The array starts empty rather than null until the body's board is prepared. The slot accessor returns null for an out-of-range slot, so callers can pass its result straight into compilePlayerAction, which already accepts null for an unetched cast. While I am here I am also adding a bag-full notice cooldown tick, matching the local player's inventoryFullMessageCooldown.

Other code still has to fill the array when the body's board is prepared, carry the guest's etch request to the host, and send the applied build back. A test should start a run and have the guest etch the first glyph its first action accepts. It should then check that the host's body socket holds that glyph, that the host's compiled commands differ from the unetched compile, and that the guest's replicated build and its own activeSkills both show the etch.